Every test component signals its handler with bare message codes: 1 for a display refresh, 2 for the end-of-period loop message, and 3 for a result in CPU. The meaning of each number is easy to misread and easy to get wrong across files. I want these codes named so the intent is readable and consistent.

The Suspend component's beginTest posts two messages on mComponentsHanlder. It first clears any pending what=1, then posts a what=1 with arg1 R.id.suspend_resume to refresh the display right away. It then clears any pending what=2 and sends a what=2 delayed by TestPeriod * 1000 after getRunTestPeriod(). Reboot, GeneralCPU and Battery repeat the same pattern, RTC, TemperatureSensor, Charging and Gyroscope use the same 1 and 2 codes, and CPU also sends a 3 for its result. Several of them explain the numbers in comments.

I will switch Suspend to the shared UPDATE and LOOP names, and the other components get the same treatment. The names probably belong on the Components base class. They must keep the values 1, 2 and 3, because whatever handles mComponentsHanlder still needs a look and may still switch on literals. Behavior should not change. A test should check that beginTest still leaves exactly one refresh message and one delayed loop message queued, each with arg1 R.id.suspend_resume.